The AI player class and several neighbouring game classes are full of redundant casts. Integer literals are wrapped in (long) or (int) even though they already fit the target type. Elements read from the settlement and tile collections are cast to Figur or Plaettchen even though the collections already return those types. The casts add noise, hide the real types, and trigger "unnecessary cast" warnings in the IDE and compiler output. The goal is to clean them up across the AI player and the related game classes without changing any behaviour, limits or scoring.

Right now KIPlayer writes its time limits as `(long)5000` for goodtimelimit and hexTimelimit. In the difficulty setup it fills calcMovelimits with values like `(int)4500000` and `(int)400000000`. Every one of these literals is already an int constant in range. For the long fields, the int widens to long on its own, so the casts do nothing. In the same class, every read from spieler.siedlungen, spieler.plaettchen and getPlaettchen() is cast to Figur or Plaettchen. That happens in the constructor-style copy loop, the tile rating loop, the loop that fills itemValues, the useBonusMove call, and the loop that adds anzNewSettlements. Those collections appear to be generic already: siedlungen is built as Vector<Figur>, and plaettchen is probably Vector<Plaettchen>. I still need to check that getPlaettchen() and getSiedlungen() on Player are declared with generic return types, because otherwise removing the casts won't compile.

These casts look like leftovers from before the collections were parameterised. I'm not adding @SuppressWarnings or changing compiler settings, because that only hides the warning and keeps the noise. The plain fix is to delete the casts where the static type already matches.

I'll do the same in the classes the AI touches. KIHexagon reads player.getPlaettchen(). Hexagon reads plaettchen.get(i) in its harbour and paddock checks and plaettchen.elementAt(i) in stop(). GameClone resets owners on settlements. Plaettchen has selectField and setComplete. KiBuChatField passes frame sizes to Nativ.drawRect. Each of these gets the same treatment, but only where the target type is already known. In the chat field, dropping the (int) around frame.getWidth(), frame.getHeight() and textRect.getHeight() is only correct if those methods return int for this frame type. If it were java.awt.Rectangle they would return double and the code would stop compiling, so I'll confirm the rectangle type first. For game.getField()[y][x] I need the array element type to be Hexagon. PieceFactory.createFigur must return Figur, and player.getFreeSiedlung() must return Figur, before I drop those casts.

Some casts must stay. In Hexagon, `koppelPlaettchen=(PlaettchenKoppel)…get(i)` is a real downcast to a subclass. The `(Integer) params[pos++]` in Plaettchen unboxes from Object. Neither is redundant.

On edge cases: none of the numeric literals comes near the int range limits, and 400000000 fits in an int. So the values stored in calcMovelimits, timelimit, hexTimelimit and goodtimelimit don't change, and the per-difficulty settings stay exactly as they are. Removing a reference cast can't change which overload is picked, except where the static type changes. useBonusMove(getPlaettchen().get(bestItem)) now passes a Plaettchen-typed expression, which is what the cast gave it before. One thing I don't lose is the runtime ClassCastException if a wrong type ever got into these vectors, because the compiler still inserts that cast when reading from a generic collection. Generics already enforce the type at compile time, unless raw types are used somewhere, which is worth a quick search.

Testing needs two things. First, everything compiles and the unnecessary-cast warnings for these files are gone. Second, behaviour is unchanged. A useful test builds a KIPlayer at each difficulty level 0, 1 and 2 and asserts that calcMovelimits, timelimit, hexTimelimit, goodtimelimit and pointsRatio still hold their current values. Beyond that, running an existing AI game or a GameClone round trip should give the same moves as before. That confirms the owner reassignment and tile selection still work.